The quick-correction panel declares its providers, callbacks, pending commit action, key actions and the backspace button's hold flag with unclear short type names. This makes the class hard to read and maintain: nobody can tell at a glance which fields take no arguments, which take one, or what the shared flag holds. The panel should instead use the standard Kotlin function and boolean-reference types that these values really are, matching the classes that build and consume them, which are being moved to the same types. Panel behaviour must stay exactly as it is.

Today `connectionProvider`, `layoutsProvider`, `keysProvider` and `pendingCommit` are typed `i3.a_2`, and `onVisibilityChanged` and `onFallbackText` are typed `i3.l_2`. The `action` parameter of `createKey` is also `i3.a_2`. When the backspace button is built, a single `j3.n_2` holdState is created and handed to both a `DictationClickListener` (action 3) and a `TouchDispatcher`. Because they share that one object, the click listener can skip `repeatHandler.a()` when the touch path has already set the flag. The names say nothing about shape, and classes built elsewhere in the app, such as `CursorTextProvider`, are moving to `kotlin.jvm.functions.Function0`. So the panel should declare `Function0` for the no-argument values and `Function1` for the one-argument callbacks.

For the hold flag I'll use `kotlin.jvm.internal.Ref.BooleanRef`. Case 3 of `DictationClickListener` is moving to cast its target to `BooleanRef` and read `element` in place of the old `d`. The object created here must therefore be that exact type, or the cast fails at click time. `TouchDispatcher` action 2 probably casts and writes the same object, so it still needs a look to make sure it writes `element` on the same type. Otherwise the click path would never see the flag as set.

I'm only changing declared types, not logic, so the other parts of the class need checking against the new field types: the constructor parameters and every call site of `createKey`. Everything that passes a callback in must implement the matching interface. A test should confirm that a plain click on backspace calls `repeatHandler.a()` once. It should also confirm that a click after the touch handler has handled the gesture does not. It is worth checking as well that the key actions and the pending commit still run when invoked.